The view binding classes look up their views through R.IdResources, which is probably not a class the generated R provides. Android's standard home for view ids is R.id, so these bindings likely fail to compile. Every binding, ActivityChannelInnermodule46Binding included, should resolve its view ids from R.id, and the lookup order and error behavior should stay as they are.

In ActivityChannelInnermodule46Binding, the missingId block assigns each id from R.IdResources: empty, ivAvatar, ivBack, llTitle, magicIndicator and vpContent. It then calls ViewBindings.findChildViewById and breaks out on the first null. The lookups and the break logic are fine. The problem is where the ids come from: Android puts view ids in the R.id nested class. I'll point each assignment at R.id with the same resource name. I won't add an alias class or a wrapper, because that would keep a naming scheme nothing else expects.

The same fix is needed in the other bindings. Some, like FragmentMainHuizhouBinding, import R.IdResources directly and use the bare IdResources name, so their import must be fixed along with the references. Ordering still matters, because only the first missing view is reported, so the sequence must stay unchanged. A check should confirm that every binding compiles against R.id, and that a layout missing one of these views still fails at the first absent id in field order.